Every batch the download job runs creates a fresh fixed-size thread pool and never shuts it down, so its worker threads linger after their work is finished and pile up over repeated runs. Once a batch has handed out its work, its pool should wind down when the workers finish. A test should confirm the batch's worker threads actually go away.

In MSDownloadJob, each call builds an ExecutorService with Executors.newFixedThreadPool(threadSizeVal), wraps it in an ExecutorCompletionService and submits work through initiateODBackup for each policy. Nothing ever calls shutdown on it. The non-daemon threads of a fixed pool stay parked waiting for more work, so every batch leaks its pool. I plan to call executor.shutdown() right after the submission loop, which lets the queued and running tasks finish and then ends the threads. The catch is the refill timer: only the first call installs it, and it keeps a reference to that call's pool, so after shutdown its later submits throw RejectedExecutionException. The timer task probably logs that already, but I still need to confirm it catches the exception rather than dying. I'll state this in the comment above the pool creation instead of hiding it.

For the test, in eachJobsRefillBacksUpTheListOnceATaskInTheCallersPoolHasFinished I'll take a snapshot of the live threads before the job runs. After the existing backup assertions, I'll poll for up to 20 seconds, once a second, until no new thread matching the default pool-N-thread-M name is left. Matching on that name plus "not present before" avoids false hits from threads that other tests or the framework started.